In the course-interaction list, a row whose "isstart" value is not 0, 1 or 2, or whose "status" value is not -1, 1, 2 or 4, does not set its status label. It can keep text and a background that do not belong to it, probably left over from another row. Such rows should show an empty status with no background, so users never see a misleading state. The adapter's layout inflater should also belong to each adapter instance rather than being shared across all of them.

Inside the "课时" branch of `getView`, the code maps `isstart` to one of three labels on `txt_hudong_status`. It maps `status` to labels and backgrounds on `txt_hudong_zhuangtai`. Both are plain if/else-if chains with no final branch, so any unmapped value leaves the view untouched. The comments even state this, saying other values "leave the status text unchanged" and "keep the previous text and background". If the adapter reuses row views, which I expect it probably does, a stale label or coloured background carries over into the wrong row. The simplest fix is a closing else on each chain. It clears `txt_hudong_status` to an empty string, and it clears `txt_hudong_zhuangtai` to empty text with `setBackgroundResource(0)` so no drawable stays behind. I could instead reset both views before the chains. But the else keeps each branch self-contained and matches how the chains already read. I'll update both comments to say unmapped values now clear the view. The existing note still holds: a missing "isstart" key makes `get` return null and `equals` throw. I'm not changing that here.

I'm also making `inflater` an instance field instead of `static`. A static field holding an inflater tied to an `Activity` is shared by every adapter and can outlive the activity it came from. A test should bind a row with a mapped status, then rebind the same view with an unmapped `isstart` and `status`. It should assert empty text on both views and no background on `txt_hudong_zhuangtai`.